The video counselling screens make calls whose results are thrown away: the download-complete receiver reads the broadcast's download id and ignores it, and onResume asks for the external storage directory and ignores that too. This dead code misleads readers and should go, with no change in behaviour.

In VideoCounselling_Polio, the download-complete receiver calls intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0) and drops the value. The status query that follows filters by enqueue, not by that id. In onResume, Environment.getExternalStorageDirectory() is called on its own and the result is never used; the icon choice depends on whether the local file exists. Neither call has a visible effect, so removing them should not change behaviour. The sibling screens with the same pattern need the same cleanup so the code stays consistent.

Another option is to use the broadcast id in the query. That would change which download is checked, which is a behaviour change and beyond this cleanup. The existing comment already says the query uses enqueue, so it still holds. A test only needs to confirm that completion handling and the share or download icon choice on resume behave as before.